In the REST DAO classes, local variables and parameters have single-letter names like `r`, `q` and `t`. This makes the request-building code hard to read and review. They should get descriptive names, with no change to behaviour or to the requests that are sent.

In PromotionDAORest the promotion list is fetched through a `ModelResource<Promotion>` called `r`. It is built as a TastyModelResource on "shop-promotion", and `getList` is called with an EntityId whose parent id is the shop id. The single letter tells a reader nothing about what the object is. I'm renaming it to `resource`, the plainest name that matches its type. It does not need a more specific name because the method only has one resource. The security-rules setup, the EntityId, the null query and the exception handling all stay as they are.

This is part of a wider naming cleanup. The same treatment applies to `r`/`q` in VoteDAORest, and to the `t` parameters of `delete` and `inform` in TreasureDAO and TreasureDAORest. There the interface Javadoc `@param` tags have to change along with the names. No test should notice any of this. The existing tests for listing a shop's promotions should pass unchanged, with the same parent id and a null query.